The built-in ayanamsa definitions and the Ayanamsa_Master rows loaded from the database give slightly different values. The built-ins follow the precession polynomial, while the loaded rows use a reference value plus a fixed yearly rate. The same ayanamsa should give exactly the same result whether or not the database has been loaded.

Today, when nothing is loaded, MeanAyanamsa uses the AYANAMSA table. It takes the reference value and adds the change in the precession polynomial between the reference Julian day and the target day. Once GetDBAyanamsaValue has filled ijkNm, tOffset and tSpeed, it instead takes the row's value plus a linear rate times the elapsed years. Because of this, the DatabaseHelperTest only checks that Raman agrees with the built-in value within 1e-3. The Lahiri value at J2000 also comes out as 23.857092 from the polynomial. I want one model. Each built-in entry becomes the same shape as a database row: date, value in degrees, and rate in arc-seconds a year. MeanAyanamsa then picks its definition from the loaded rows if they exist, or from the table if not, and evaluates both with the same linear formula. I drop the polynomial instead of making the database rows follow it, because the rows are the user-editable definitions. CalcAyanamsaOther can then pass def[3] and def[4] straight through, and sayana stays at 0 with a rate of 0.

In the test, the loaded Raman value should now equal the built-in value to 1e-12. Shifting tOffset[1] by 1 should move the result by exactly 1 from builtIn. AstronomyTest needs new expected values: mean Lahiri at J2000 becomes 23.857033, and the yearly rate becomes 50.281236 arc-seconds.